The test stubs and several test classes use placeholder or misspelled names that tell a reader nothing. Examples are parameters called `s` and `collection` in the stub auth writer's role-binding overrides, a local named `fixture` in its ACL lookup, and elsewhere `erorrBody`, `x`/`x1`, `authorized20` and a capitalised iterator variable. Anyone reading or debugging these tests has to keep checking the interface to learn what each argument means. I want these names to describe their contents: the role name, the resource patterns or filters, the ACL binding. Behaviour must not change.

In StubAuthWriter, the overrides `addClusterRoleBinding`, `addResourceRoleBinding`, `removeRoleBinding`, `removeResourceRoleBinding` and `replaceResourceRoleBinding` all return null. Their parameters still carry the generic names an IDE produces when it implements an interface: `optional`, `s`, `collection`, `s1`. The third parameter in each one is the role name, so I am renaming it to `role`. The collections become `resourcePatterns` or `resourcePatternFilters`, to match their declared element types. There is also the loop that rebuilds a Kafka `AclBinding` from a resource pattern and an `AccessRule` and tests it against `aclBindingFilter`. Its local is called `fixture`, which sounds like test scaffolding, but the value is just the candidate binding that gets added to `aclBindings`. Naming it `binding` says what it is.

I am leaving `optional`, `s1` and `kafkaPrincipal` alone. I have not confirmed from the `AuthWriter` interface what the trailing string means. Guessing at it would swap one vague name for one that might be wrong, so those names should wait until I check. Java parameter names have no effect on overriding or call sites. That means this cannot change dispatch, and no callers need edits.

The same cleanup goes into the other test code. In `StubAuthStore`, `collection`, `s` and `map` become `serverUrls`, `protocol` and `configs`. The `activeNodeUrls` body that forwards its argument to `masterWriterUrl` has to pick up the new name. The misspelled `erorrJsonStr`/`erorrBody` locals become `errorJsonStr`/`errorBody`. `OauthUserAdminIter` goes to lower camel case. `authorized20` becomes `results`, and `x`/`x1` become `oneCluster`/`twoClusters`. In every case I have to rename all uses inside the method, including the paired `next()` calls in the OAuth loop and the `contains` checks. A missed reference would break compilation, so the compiler catches any slip.

Nothing new needs testing. The check is that everything compiles and the existing suites pass unchanged. In particular, the ACL filter matching in the stub writer must still return the same bindings, and the error-body assertions must still match their messages.